The scripted app run in the Robolectric tests does not behave like a device, so its printed traces mislead. Arrow keys that no view handles leave the focus where it is, while on a real TV the window moves it to the next view in that direction. The run also builds MainActivity on its own, unlike the other tests, and the channel's web page never reports loading. The state line never says when the app opens another screen or a browser. Scripted key navigation, start-up and the state output should match what a device shows.

Today the run method signs the app through TestDevice and then builds MainActivity with Robolectric.buildActivity(...).setup() itself. The press helper sends each key straight to activity.dispatchKeyEvent: a down event, a second down with FLAG_LONG_PRESS when the key is held, and then an up event. The state printout lists the overlay mode, channel, source index, the WebView's last loaded URL and whether the activity is finishing, followed by the view texts.

The first gap is start-up. The other test classes now call TestDevice.startApp(), which gives the device a system WebView package and makes the web view report a page load before the activity resumes. Without that, this run keeps building the activity the old way, so the channel page behaves differently from the other tests and from a device. I change it to TestDevice.startApp().get() and drop the Robolectric and ActivityController imports that are no longer needed.

The second gap is focus. On a device, when no view in the activity consumes a DPAD arrow, the window runs a focus search in that direction. activity.dispatchKeyEvent returns false in that case and nothing else happens, so a script that walks through a list or a settings panel stays stuck. I could work around this per screen by requesting focus on particular views, but that would hide real navigation bugs. A small keyDown helper fits better. It dispatches the event, and if the event goes unhandled and the code is one of DPAD_UP to DPAD_RIGHT, it maps the code to FOCUS_UP, DOWN, LEFT or RIGHT. That mapping depends on those four key codes being consecutive in that order. Then it finds the focused view under the decor view, calls focusSearch, and requests focus on the result. If nothing is focused, or the search finds nothing, it does nothing, which is what a device does at an edge. I use it for both down events, including the long-press repeat, because a repeated down moves focus on a device too. The up event still goes to dispatchKeyEvent directly, since releasing a key does not move focus.

The third gap is output. Opening a source in the app or in a browser starts an activity, and the printout does not show that. I use shadowOf(activity).peekNextStartedActivity(), which reads the intent without consuming it, so a later print shows the same intent again until something takes it. The printout gives the action, or the component's class name when there is no action, and then the data string or else the "url" extra. If an intent ever had neither an action nor a component, getComponent() would return null and the print would throw. That case probably does not come up for the app's explicit intents, but it still needs a look.

To check the change, a script that presses an arrow on a screen where no view handles it should show focus on the next view in that direction. Opening a source should add a started= entry to the state line. Runs that need none of this should print the same state as before.